The material-selection screen decides whether to apply its "signed customers only" rules by checking who opened it, and that caller is held in a static field shared by every instance. A later launch of the same screen from elsewhere can change the rules for a screen already open, the rules can be lost when the activity is recreated, and the opening activity stays referenced after it is gone. Each opened screen should keep the entry point it was launched with for its whole life, and the caller should not be held.

Today launch() stores the caller in the static mAccessActivity, and two places test it against ZhengzhuangActivity. One is the block that shows "查看选材" and "定制" only when isSigned. The other is the room adapter's click listener, which shows "未签约" and returns for unsigned customers. Because the field is static, a second launch from a different activity overwrites it, and the first screen's later clicks then follow the wrong rules. If the system recreates the activity, initData runs again without a fresh launch, so the static may be stale or null. Meanwhile the caller Activity stays referenced indefinitely.

I want the answer fixed per instance, so in initData, right after reading mParam, I record in the screen's own intent a boolean saying whether the caller was ZhengzhuangActivity, then null the static. Both checks read that intent extra with a default of false. I use the intent rather than an instance field because the intent should be restored on recreation, while a field would be reset and the static would already be cleared. I only write the extra when mAccessActivity is non-null, so a recreated instance keeps its recorded value. The same pattern is going into StudioDetailActivity and MaterialDetailActivity, so the three screens stay consistent. I'll update the field's comment to say it lives only until initData runs.

A test should check three things. Opening from ZhengzhuangActivity with an unsigned customer shows the toast and blocks the list. Opening from another screen keeps the layout-defined visibility. A recreated instance still applies the same rules.